The notification plugin spells out the same intent extra names and the broadcast action as string literals in several places. Examples are "tag", "id", "title", "message", "force", "sound", "badge", "data", "registration_id" and "jp.co.cyvitec.plugin.DISPLAY_MESSAGE". The local alarm scheduling, the push message handler and the registration receiver each repeat their own copies. A typo or rename in one place would quietly break delivery, with the extra read as missing. These keys should be defined once, next to the code that consumes them, and every producer should refer to that single definition. Runtime behaviour must stay the same.

In NotificationManager, setNotificationAlarm builds an intent for NotificationReceivedActivity. It fills the extras with hard-coded names: "tag", "id", "title", "message", "force", "sound", "badge" and "data". The registration BroadcastReceiver reads "registration_id" and is registered against the literal "jp.co.cyvitec.plugin.DISPLAY_MESSAGE" action. GCMIntentService's onMessage repeats "tag" and "id" and hard-codes "push_tag" and the 10000 floor for random ids. The readers of these extras live in NotificationReceivedActivity and GCMIntentService, so any drift between the two sides fails silently.

I want the names to be owned by whoever consumes them. NotificationReceivedActivity gets the extra keys: TAG_KEY, ID_KEY, TITLE_KEY, MESSAGE_KEY, ACTIVE_FORCE_KEY, SOUND_KEY, BADGE_KEY and DATA_KEY. It also gets the push defaults, PUSH_NOTIFICATION_INTENT_TAG and PUSH_NOTIFICATION_INTENT_ID. GCMIntentService, which sends the broadcast, owns REGISTRATION_KEY and DISPLAY_MESSAGE_ACTION. I could instead put them all in one shared constants class. Keeping them on the consumer makes the contract obvious at the read site and avoids a grab-bag class. The constant values must equal the old literals exactly. Alarms already scheduled are PendingIntents carrying extras under the old names, so they will still be read correctly. The value parts stay as they are: "sound", Integer.toString(1) for force, and the stringified badge.

Other places still need checking. Wherever NotificationReceivedActivity and GCMIntentService read these extras or send the registration broadcast, they should use the same constants. Any remaining literal copies elsewhere in the project should be replaced too. In onMessage, the id range must stay at the [10000, Integer.MAX_VALUE) bound its comment describes, which requires PUSH_NOTIFICATION_INTENT_ID to be 10000. A test should schedule an alarm and confirm that the delivered intent carries each extra under the expected name. It should also confirm that the registration broadcast updates mRegistrationId, and that a push without tag or id is given "push_tag" and an id of at least 10000.